The selfie-ads job tests each repeat the same long setup in full. Before testing upload or delete, they grant the camera, audio and storage permissions, build the create screen, accept the terms, pick the cola brand, and fake a recorded clip. This copy-paste hides what each test actually checks. It also means any change to how a clip gets recorded has to be edited in several places, and the copies can drift apart. I want each test to state its setup briefly and keep its own focus on the behaviour it verifies, with the setup behaving the same as today.

Right now anAdIsRecordedUploadedListedAndPlayed and aRecordedAdIsDeletedAndTheScreenStartsAfresh each open with the same block, copied in full. It grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. It builds and sets up SelfieAdCreateActivity and settles for 1000 ms. It confirms the latest dialog, which is the terms prompt. Then it taps the "br-cola" tag inside the brands recycler and presses the record button. It idles the main looper for four seconds and reads the private mediaFile field through ReflectionHelpers. It writes "a recorded clip" into that file in place of the camera, presses record again to stop, and settles 300 ms. The only difference between the two copies is a comment and the position of the terms assertion in the upload test.

The trouble is duplication, not wrong behaviour. The reflection on mediaFile and the four-second idle are fragile details. If the activity renames the field or changes its recording timing, both tests break, and both need the same fix. Any future test that needs a recorded clip would probably copy the block a third time.

I'm splitting the setup into two private static helpers, not one. The upload test asserts that acceptedSelfieAdsTerms is true between opening the screen and recording. One combined helper would either drop that check or force it to sit after recording, which changes where it is verified. The split follows a real boundary: a screen that is open with its terms accepted, and a clip that exists on disk. The opening helper returns the activity. The recording helper takes the activity and returns the File, because the upload test later uses the clip. I considered moving the opening into a @Before method. But the class also holds tests that don't touch the create screen, such as theMenuIconOpensAndClosesTheMainMenu. Granting permissions and launching the activity for every test would add cost and could disturb those tests.

Order and timing have to stay exactly as they are. Permissions are granted before the activity is built, and the dialog is confirmed after the 1000 ms settle. The file is written after the first record press and the four-second idle, since mediaFile is probably only assigned once recording starts. Reading it earlier could give null. The recording helper must declare throws Exception because Files.write throws IOException, and both calling tests already declare it. confirmLatestDialog is already a static helper in the class, so the new helpers can call it from a static context. I'll keep the "what the camera would record" comment with the write so the reason for the fake file stays visible.

The rest of each test stays as it is: the upload tap and its dialog, and the delete tap and its dialog. The delete test keeps the returned clip in a local variable as before, so any later checks that use it still work. Other job tests are being tidied in the same spirit, such as HomeJobTest using a shorter data accessor. This file's change is self-contained, though.

No new test is needed. The existing two tests are the check: they must pass unchanged after the refactor. In particular, the terms assertion must still hold right after opening the screen, and the clip file must exist before upload and delete act on it. If either test fails afterward, I've altered ordering or timing in the helpers rather than just moving the code.